CollectionRepository.clear has become an instance method instead of a static one, but ClearContinuation still resumes it through the old static call and says so in its comments. It needs to resume clear on the repository it belongs to, or the suspend resume path breaks.

Right now ClearContinuation's resume method stores the result and sets the sign bit of label to mark a resumption. It then calls CollectionRepository.clear(this.outer, this), handing the repository over explicitly because clear was static. The class comment also describes clear as static. Since clear is now a member of CollectionRepository, that static call with two arguments no longer matches anything. The fix is to call this.outer.clear(this). The outer field already holds the repository the continuation was made for, so the call resumes on the right instance without any new state.

I keep the label handling, the result field and the savedRepository and savedSlot fields as they are. I will update the class comment and the inline comment so they no longer call clear static. The member clear should still recognise this continuation on re-entry and restore its saved fields. That probably deserves a check. A test should suspend clear, resume it, and confirm it finishes on the same repository instance with the restored state.